A drive has no way to report what its passengers cost. When a drive carries passengers, they should be charged the same way as for a travel: the distance times the configured per-passenger flat rate times the number of passengers. Without this, drive expense totals leave passenger costs out.

Drive already offers static helpers that take a drive Document and return a computed result, so a passenger-expense calculation fits there as one more static method. The rate lives in the project config under DistanceFlatRatePassenger, which I can reach through the application's "Projectile" data and getConfig. The count comes from the drive's PassengerNumber, and the distance from its Distance value. The formula follows the travel rule: distance × rate × passengers. Whether travel already has this logic somewhere I could share still needs a look; for now I keep the calculation local to drives.

The edge cases all return 0.0 rather than throwing. That covers a missing config, a DistanceFlatRatePassenger that is absent or null, and a drive without PassengerNumber. I do not guard against a missing Distance, so how doubleValue handles that probably needs checking. Tests should pin down the basic product (for example 100 km, rate 0.3, 2 passengers gives 60), a result of 0 for each missing input, and that a passenger count of zero gives 0.